The home screen's code, and the fragments and cart adapter around it, is hard to read because of misspelled and vague names. The cart badge is called a "card" count. Vegetables are spelled "vegitable". A GET request is named as if it were a POST. There are one-letter locals, and a bundle called "fruits" is used for every category. The cart adapter's remove callback also says "Card" instead of "Cart". I want these names to say what they hold, and nothing the app does should change. Server JSON keys, bundle keys and resource ids must stay exactly as they are.

HomeFragment keeps the cart badge in a field named cardCountTv. It finds it through getActivity().findViewById(R.id.cartCountTv_ids) and sets it from getCartListAPI. When the response has no "error", it writes the length of the "products" array through a local called j. Otherwise it writes "0". The resource id already says "cart", so the field name is simply a typo. getAllProducts builds a JsonObjectRequest with Request.Method.GET but stores it in postRequest. Its header override fills a map called p. The vegetable parsing loop and the vegetableCard click case both spell "vegitable" in local names. In the category click handler, both the SeeAllTopCategoryFragment branch and the CategoryProductListFragment branch build a Bundle named fruitsBundle, even though the handler serves whatever category was tapped.

This is a readability problem, not a behaviour bug. The fix is renaming only: cartCountTv, homeRequest, headers, cartCount, vegetableModelArrayList, vegetablesObject and categoryBundle. The renames need to line up with the same cleanup in the sibling fragments. CategoryProductListFragment has the same cardCountTv typo and underscore-prefixed locals like _data and _product_id. DescriptionFragment has pulsButtonAction and a priceValue local that actually holds the quantity text. Fixing them together keeps the naming consistent across screens.

The strings the code exchanges with other parties are the trap. The server sends vegetables under the JSON key "Vegitables", so response.optJSONArray("Vegitables") must keep that spelling. The vegetable card also passes "Vegitables" as the "Category" bundle value, which CategoryProductListFragment reads and shows as the title. I leave both literals alone. Correcting either one would change what the screen shows or break parsing against the current API, and that belongs in a separate decision. The same goes for the bundle keys "ProductArray", "Category", "HeaderTitle" and the DescriptionFragment keys, and for every R.id name. Only Java identifiers move.

The one rename that crosses a type boundary is the MyCartAdapter.clickedItem interface method removeCardItem, which becomes removeCartItem. The adapter's own click listener calls it, so that call site changes too. Every implementer of the interface has to be updated in the same step, or the build fails on an unimplemented abstract method. CartTest implements it anonymously, so it gets the new name. The cart screen that registers through onItemClicked probably implements it as well and still needs a look. Local renames can't leak anywhere, but this one can, so I'll search the whole project for removeCardItem.

I also considered a bigger cleanup. The two branches in the category click handler are nearly identical, and the vegetable parsing could be shared with the other categories. I'm holding back on purpose. Merging branches or restructuring the parse changes control flow, and I want a change a reviewer can confirm is purely mechanical. I'm also leaving alone the existing null handling of the parsed arrays and the string concatenation used for the badge text. Those are behaviour questions, not naming ones.

Tests should pin down that nothing observable moved. After the cart request, the badge must show the product count, or "0" on an error response. A vegetable card tap must still deliver the "ProductArray" list and the "Category" value "Vegitables". The plus and minus buttons in DescriptionFragment must still compute the total from price and quantity as before. CartTest must compile against removeCartItem and still record the position, name, price and quantity passed when a row's remove control is tapped.